Three problems show up around recording. After Reset, or after saving and starting a new recording, the first GPS fix should show one sample and its own latitude. Today the display still reflects the earlier samples. When the screen closes, the activity keeps its bindings to the sensor and recording services. Services that were told to stop therefore linger and keep receiving locations. Finally, the foreground recording notification should always show the elapsed time as hh:mm:ss. The time must be right from the moment the app leaves the screen.

In LocationRecordingService, clearRecords empties the records, resets the stopwatch and zeroes ignoredCount. It does not touch the filter built from the settings, so that filter probably keeps state from the previous recording. The next fix is then smoothed against old data instead of starting fresh. The simplest cure is to call loadSettings inside clearRecords. That builds a fresh filter of the configured type and avoids a separate reset routine that would have to track every filter kind. updateTimer only formats timerText when inForeground is true. So when the service goes to the foreground, the notification can be built from a stale or empty timerText until the next tick. I'll always format timerText and keep only the refresh-or-broadcast choice behind the flag.

In MainActivity, stopServices decides whether to keep the recording service in the foreground, but it never unbinds what onStart bound. Android only ends a stopped service once nothing binds it, so these services never die. Before the rest of stopServices runs, I'll unbind each connection whose sensorServiceBound or recordingServiceBound flag is set. Even once SensorService is destroyed, nothing stops its sensorHandler, so it needs an onDestroy that calls sensorHandler.stop(). Otherwise the location listeners stay registered.

In RecordTest, a new test records, resets, and senses once, then expects one sample and the raw latitude. It repeats this after Save and Start. The lifecycle test checks that no bindings remain after pause and stop, and that both connections were unbound. It checks the notification text matches hh:mm:ss after one fix. After destroying both services, it expects the location manager to have no listeners. It also expects a later fix to leave the record count at three.